On the correct-room list screen, each waiting room shows a five-minute countdown ("X分YY秒开始..."), and several things go wrong with it. When rows scroll and their views are reused, one row can show another room's countdown. A room that stops waiting keeps counting down. The countdowns restart forever and keep running after the screen is closed, which wastes work and holds on to views that should be released.

Each visible row should show only its own room's countdown. Countdowns should stop when a room is no longer waiting, and all of them should stop when the screen goes away.

Today `countTimer` builds one `CountDownTimer` per position, stores it in `timers`, and starts it when the status is 1. The timer's `onTick` writes to the `TextView` it captured when it was created. Its `onFinish` calls `countTimer` again with the same captured view and status. The entry already exists, so that just starts the timer again, and it does so as long as the captured status was 1. Nothing ever cancels a timer. A later call with a status other than 1 leaves the old timer running. The captured view also goes stale once the row is recycled, so a timer keeps writing into a view that now shows a different position. All of this outlives the activity too.

I want the timers to look up their target view each time instead of holding on to one. I'll add a `textViews` map from position to `TextView`. On each bind I remove the view from whatever position it was filed under, then put it under the new position. `onTick` reads the view for its position and does nothing if there isn't one. That way a recycled view only ever shows the countdown of the row it is bound to. Rebuilding the timer on every bind would also work, but it would reset the remaining time whenever the row scrolls, so I keep one timer per position.

For restarting, `onFinish` should check the current data rather than the captured status. It calls `start()` only if the position is still within `getData().size()` and that item's `status` is still 1. Binding with any status other than 1 cancels the timer for that position. For teardown, I'll override `onDetachedFromRecyclerView` to cancel every timer and clear both maps. I'm not sure the adapter is ever detached by itself, so the activity's `onDestroy` will call `setAdapter(null)` to force it. I'll also check where `countTimer` is called from to confirm it runs on every bind. It probably does.

The keys are still positions, so inserts or removals that shift positions could probably still misalign timers. I'll leave that as it is for now. Tests should pin down four things. First, when the same `TextView` is bound to a second position, only that position's timer updates it. Second, binding with a non-1 status stops the ticks. Third, `onFinish` does not restart once the item's status has changed. Fourth, detaching cancels everything.